The activity that lists my liked posts has misleading names. The field holding the view model for deleting content is called `favoriteViewModel`, though the class is `DeleteContentViewModel` and nothing in the activity deals with favorites. The locals in `init()` are just numbered (`textView`, `liveData`, `liveData2` … `liveData5`), so it is hard to tell which stream feeds which observer. I want every name to say what the field or local actually holds. This should match the same cleanup being done in the "my posts" activity, and behaviour must not change.

Right now `MyLikeActivity` builds three lazy view models in its constructor. `likeViewModel` is for `LikeViewModel`, `listViewModel` is for the like list, and a third one for `DeleteContentViewModel` is built from `DeleteStoreProvider` and `DeleteFactoryProvider`. That third field is named `favoriteViewModel`. The name doesn't fit anything around it: the providers say delete, the class says delete, and the observers fed from it are `DeleteLoadingObserver` and `DeleteResultObserver`. Anyone reading `favoriteViewModel.getValue()).deleteResult` has to stop and work out that no favorites feature is involved. That is the real source of confusion, and the fix is to rename the field after what it holds.

I'm choosing `deleteViewModel`. It matches the `DeleteStoreProvider`/`DeleteFactoryProvider` pair next to it. The sibling `MyPostActivity` calls its equivalent `manageViewModel`. I'm not copying that here because this activity only wires up delete and nothing broader. Renaming the field is not purely local, though. It is declared `public final`, so before I do it I should search the project for anything outside this class that reads `favoriteViewModel` on an instance. The observer classes and routers that take `this` are the likely candidates. Any such access has to be renamed too, or the build breaks.

Inside `init()` I'll rename the locals by role. `textView` becomes `title`, matching `binding.bar.title`. `liveData` becomes `likeLoading`, `liveData2` becomes `listResult`, and `liveData3` becomes `likeResult`. `liveData4` and `liveData5` become `deleteLoading` and `deleteResult`. I'm using the same names that `MyPostActivity` is adopting for its matching locals, so the two nearly identical `init()` bodies read the same side by side. `MyPostActivity` uses `listResult` for `uiResult`, so the name means "the list's result" and not the field name. I'm keeping that so the two stay aligned.

The string passed to `Intrinsics.checkNotNullExpressionValue` stays "binding.bar.title". It describes the expression being checked, not the local variable, so it is still correct after the rename. The same goes for "binding.bar.toolbar". Everything else keeps its current values: the router wrappers and their integer tags (9, 12, 10, 10, 13), the order in which observers are attached, the `setupToolbar("我的点赞", …, -1)` call, resetting `page` to 1, and the first `load(this.page)`. Those tags are opaque to me, and changing them is outside a rename.

There are no behavioural edge cases, since these are pure renames of a field and some locals. The one risk is a missed reference. Any code that reaches the field by name through reflection would not be caught by the compiler. I don't expect that in an activity, but a text search for the old name covers it, including in XML or test sources.

There is nothing new to test. What matters is that the existing behaviour holds. If there is an instrumentation or Robolectric test for this screen, it should keep passing unchanged. It should confirm that a delete result still reaches `DeleteResultObserver`, that the delete loading state still drives `DeleteLoadingObserver`, and that the first list request is for page 1. A clean compile of the whole module is the main check that no outside reference to `favoriteViewModel` was missed.